FollowUpHistoryAdapter looks up its views, drawables and colours by raw integer literals, for example 2131297513 and 2131231223, not by named resource references. The numbers say nothing about which view or drawable is meant. They also break silently whenever the generated resource table is renumbered, so a rebuild or a resource addition can bind text to the wrong view or apply the wrong background. The adapter should refer to every resource by its symbolic name. Its behaviour stays exactly the same: the same texts, click handling, margins and backgrounds for single, first, middle and last rows.

Right now convert() in FollowUpHistoryAdapter does all of its work through bare integers. It fetches the row container with getView(2131297513), sets the date, type and channel label through 2131298986, 2131299069 and 2131298862, and wires the query button through 2131298663. It picks backgrounds with 2131231223, 2131231321 and 2131231171, and a flat colour with 2131100089. These values are only correct for one particular build of the R class. Nothing in the code ties them to the layout, so a reviewer cannot tell what they mean. Lint and the compiler cannot catch a stale one either.

The same literals recur across the other adapters I am converting alongside this one, IntegralRecordAdapter and ExaminationRankingAdapter. In those, 2131297513 is the row container, 2131231171 is the bottom-corner white background and 2131100089 is the white colour. That lets me map them to R.id.rl_layout, R.drawable.shape_bottom_corner_white_bg and R.color.pure_white with confidence. StockControlActivity confirms 2131231321 as R.drawable.shape_top_corner_white_bg. The rest map by the layout this adapter inflates: tv_time, tv_type, tv_state and tv_query for the ids, and shape_corner_white_bg for the single-row background. I still need to check each name against the item layout XML and the drawables directory, because a wrong name compiles fine if it happens to exist elsewhere.

The fix is to import com.prilarex.plus.internal.R and replace each literal with its R reference. I considered defining local constants to wrap the numbers, but that keeps the fragility and only adds a layer. Looking the resources up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Using R directly is what the rest of the project is moving to.

The behaviour must not move. Types 1 and 3 still format getTime(), show getFollowUpType(), and label ty == 1 as "到店", 2 as "电话", anything else empty, with a null type treated as 0. Type 2 still formats getDate() and shows the fixed "门店管理方案". Any other type binds no text. For backgrounds, a size of 1 gets the 15dp top margin and the full-corner shape. Position 0 in a longer list gets the top margin and the top-corner shape. The last position uses mData.size() - 1, gets the 15dp bottom margin and the bottom-corner shape. Middle rows reset margins to zero and take the flat white colour, which matters because views are recycled. I am leaving those conditions exactly as they are.

A test should render lists of one, two and three items in each type mode. It should assert that the correct TextViews receive the expected strings and that tv_query triggers openPlanOrTrail. It should also check that each row position ends up with the expected background drawable or colour and the expected margins. Beyond that, a successful compile against the current R class is the main guard, since any misspelled name fails the build instead of failing silently at runtime.